The main settings screen no longer fits the rest of the settings UI. Sibling fragments such as DomainRulesFragment, SettingsListFragment and UserAgentListFragment now use the shared UI kit packages, the core SettingsProvider and the setupToolbar hook. This screen still uses the old imports, cryptically named reactive calls, the old title-bar hook and the old search-engine model. Its rows also still point at screens that are going away. The screen should build and behave like its siblings: rows load in the background, tapping a row opens the current destination, and tapping a retired row does nothing.

This fragment builds its row list in buildSettingsItems. It loads that list through a chain of single-letter calls (r.g, .l, .j, .m, .a) with unclear names. It logs errors through a_2::i, and it sets its title from an override of setupTitleBar. The comment on loadItems is the only thing that says what the chain is for: the lifecycle binding drops the result once the view is gone, so submitItems never touches a dead view. The sibling fragments have already moved to the lib.ui.kit and support.ui.kit packages, to app.core.SettingsProvider, and to setupToolbar. Once the shared base class only offers setupToolbar, this file stops fitting.

For loading I will spell out what the chain means. Single.fromCallable runs buildSettingsItems. subscribeOn(Schedulers.io()) moves that work off the main thread, and observeOn(AndroidSchedulers.mainThread()) brings the result back. LifecycleTransformer then binds it to getViewLifecycleOwner(), and errors go to Timber::e. The binding has to stay tied to the view lifecycle and not the fragment, or the comment's promise breaks. I will apply it with .to and an explicit List<Object> type argument through bind, since that seems to be the form the transformer now takes. That is worth confirming against its signature.

The engine summary row changes its data source. It now reads TextUtils2.getChoices and loops over ChoiceItem, matching getId() and taking getTitle(). The stored id comes from settings.getUserAgentId(). The null case stays as it is: when no item matches, searchEngineName remains null and the row has no summary. The local names and the comment still talk about a search engine while the id now comes from the user-agent setting. I should check which setting this row is meant to show and make the names agree with it.

Routing is where behaviour really changes. Id 4 now opens ItemFilterModeFragment, which id 8 used to open. Id 2 now opens SettingsListFragment, the allow/block mode screen the sibling file describes. Ids 6, 8, 15 and 11 used to open AppDnsFragment, ItemFilterModeFragment, BuiltinSearchEngineFragment and WhiteListFragment. They now get a null target. The existing early return when targetFragment is null already makes those taps a no-op, so I do not need a new guard. I am keeping the switch instead of deleting those cases, so each retired id is still visibly accounted for. I still need to check whether buildSettingsItems emits rows with those ids at all. Otherwise the list keeps showing entries that do nothing when tapped. Opening a screen goes through Navigator.open, like the sibling that imports lib.ui.util.Navigator.

The other renames are mechanical and need to match the siblings exactly. TitleBar, HeaderItem, TextItem, ItemDiffCallback and OnItemClickListener come from lib.ui.kit. HeaderItemBinder and TextItemBinder come from support.ui.kit. ItemBinder and MultiTypeAdapter stay under lib.kit.ui, as in DomainRulesFragment. The SearchEngine import and the old dependency-injection provider import go away. AppSettings and PrefsEditor stay.

A test should check that buildSettingsItems runs off the main thread and that submitItems runs on it. It should check that no submission reaches the adapter after the view lifecycle is destroyed, and that a thrown error is logged instead of crashing. For the summary row, it should cover both a matching id, which yields that item's title, and a non-matching id, which leaves the summary empty. For routing, it should check that ids 2, 4, 7, 13 and 17 open their current destinations, and that 6, 8, 11 and 15 open nothing.